The legacy card reader's app-wide module is not wired up yet. Its providers return nothing, and the native-binaries provider takes an untyped argument. Because of that, the Dagger factory for native binaries works with a raw Provider and an Object. The graph should supply the app's supported card readers as a proper typed dependency, so the wrong input cannot be wired in silently and the module produces real objects.

Right now GlobalCardReaderModule_ProvideNativeBinariesFactory holds a raw Provider. Its static provideNativeBinaries takes an Object and hands it to module.provideNativeBinaries. In the module, that provider's body returns null, so the Preconditions.checkNotNull in the factory would fail the moment the binding is used. The module's method signature takes an Object, which is why the factory has no type. The real dependency is the set of readers the app supports, SupportedCardreaders. So I am giving the module method that parameter type and having it build NativeBinaries from it. The factory then has to follow: its field, constructor, create() and the static provideNativeBinaries all switch to Provider<SupportedCardreaders> and SupportedCardreaders, with the import added. I could keep Object and cast inside the module, but that keeps the binding untyped and defers a mismatch to runtime. Typing it lets the compiler check the graph.

The same pass fills in the other provider bodies in the module. It also moves the Bluetooth adapter and headset-state dependencies to lazy Providers in their factories, so nothing is fetched early. Something must still bind SupportedCardreaders in the graph; I need to confirm where that lives. A test should check that the factory's get() returns NativeBinaries carrying the exact SupportedCardreaders instance the provider returns.